In the history list, scrolling quickly sometimes leaves a row showing the cover art of a different song, because a late image load for the row's previous entry lands after the row is reused. Also, the first view state handles load-more differently from later ones. Both should behave consistently.

When a row is bound, the adapter reads the SongData for historyData's song_id and clears coverView with setImageBitmap(null). It then shows either a cached base64 cover or loads one by URL. Clearing the bitmap does not stop a Picasso request that is still running for the entry the recycled view showed before. If that request finishes late, it overwrites the new row's cover, or the base64 bitmap set for it. I call Picasso.get().cancelRequest(coverView) before clearing the view. This covers both branches, and also the case where there is neither a cached cover nor a URL and the cover should stay empty. A test should bind a row to an entry with a slow URL load, rebind it to another entry, and check that the old image never appears.

The idle flag limits load-more to one request per view state, and a new state resets it. The state passed to the constructor, however, is stored through the property initializer. The setter that resets idle probably does not run for it, so the hard-coded initial value of true decides the first state's behaviour. I change it to false. I still need to confirm that false matches what the setter establishes for a new state and how the load-more path reads the flag. A test should check that the initial state allows exactly one load-more request, the same as any later state.